A device configured with timingDomain NONE currently skips all validation in the lab device configuration rule. That hides mistakes such as an invalid mainMuxCriterion like USER. Such devices should still have their mainMuxCriterion checked while the timing-domain and accelerator checks stay skipped.

Right now the rule reads timingDomain and, if it equals NONE_TAG, hits a continue. Nothing below that point runs for the device, and that includes the mainMuxCriterion check further down in the loop. A device with timingDomain NONE, accelerator NONE and mainMuxCriterion USER therefore passes with no errors, even though USER should be reported. The fix is to drop the early continue and fold the NONE check into the guard around the accelerator lookup. The lookup then runs only when timingDomain is non-empty, not NONE, and accelerator is non-empty. Execution otherwise falls through to the mux criterion check.

Without the early exit, NONE devices now reach more code than before. Some of it, probably getAcceleratorZones or getTimingDomains, may hit a configuration manager whose timing files never loaded. So the manager's getters should tolerate null backing data and return empty sets or null instead of throwing. Tests should cover two things. The NONE/NONE/USER device must yield exactly one error whose message starts with "mainMuxCriterion 'USER'". A manager with a missing timing configuration must return null or empty results instead of failing.